On the screen for editing a shared video link, several failures leave the user stuck with no feedback. If the link preview fails, the progress indicator spins forever and nothing says why. If saving the material fails at the network level, the progress dialog closes but no message appears. When both microphone and storage permissions are missing, two separate permission requests are fired at once. Opening an item whose attachment list is empty can crash the screen. The progress should always clear, failures should show a short message, permissions should be requested together, and an empty attachment list should not crash.

Today `setYoutubeData` shows `prVideoView` and hides it only in the preview callback's `onSuccess`. `onError` is empty, so a failed preview leaves the progress view visible with no message. I fill in `onError` to hide the view and show a toast through `Utility.showToast`. The preview library calls back off the main thread, so touching views directly there would be unsafe. Posting through `binding.prVideoView.post` runs the work on the UI thread and reuses a view I already hold, with no need for a separate handler. I also update the doc comment to say the progress view stays until the preview finishes, not until it succeeds.

The save call's `onFailure` only runs `hideCustomProgressDialog()`, and its comment says on purpose that no message is shown. I keep the form as it is and the dialog dismissal as it is, and add a toast, "Could not save material. Please try again", after it. The comment has to change with it. Retrofit's `onFailure` normally runs on the main thread, so no post is needed there. Still, `context` can be null if the fragment has detached. I should check that `Utility.showToast` handles a null context, and the same goes for the preview error path.

`checkPermission` currently calls `ActivityCompat.requestPermissions` twice in a row, once for RECORD_AUDIO and once for storage with code 3. Android handles only one permission request at a time, so when both are missing one of the two requests is probably lost. The simplest fix is to collect the missing permissions into a single list and make one request. The request code is the harder part. The result handler probably branches on `RECORD_AUDIO` (0) versus 3. I use the audio code whenever audio is in the set and 3 otherwise, so a storage-only request looks exactly as it does now. The handler for code 0 should still be checked, because it may now receive storage results as well. If nothing is missing, no request is made.

Finally, the edit path calls `itemAttachment?.get(0)`, which throws on an empty list. `firstOrNull()` returns null instead, and `setYoutubeData` already treats a null url as "change nothing". That fits, and `isUploadedUrl` is still set before it.

Tests should cover these cases. A preview error hides `prVideoView` and shows the toast. A transport failure dismisses the dialog and shows the save message. With both permissions missing there is one request with three permissions and code 0; with only storage missing there is one request with code 3; with nothing missing there is none. An item with an empty attachment list loads without crashing and leaves the link unchanged.